When a user logs out from the account screen, the account itself is removed, but the notes that were saved under it remain on the device. If a different person then signs up or signs in on the same phone, that person's note list still shows the previous account's clips. Logging out should clear the account's local notes, preferences and Parse session, so that the next account starts from nothing. This matters because a shared or handed-on device should not show one user's private notes to the next user. It should also be covered by a test.

Today the account test signs in, logs out through the account_log_out button on the AccountActivity, and then checks only two things: that the account is gone and that the next MainActivity start asks for a sign-in by requesting the "any.copy.io" account type. It never checks what happens to data. Account removal goes through the Android AccountManager, and the authenticator does not override getAccountRemovalAllowed, so the notes database, the app preferences and the Parse session all outlive the account. The natural place to hook in is the authenticator's getAccountRemovalAllowed. The framework calls it before it removes any account. Clearing the data there covers logout from the app and removal from system settings alike. Clearing it in the log-out click handler would cover only the in-app path. So I override getAccountRemovalAllowed to call AppUtil.eraseAccountLocally and return true in KEY_BOOLEAN_RESULT.

Robolectric's AccountManager shadow does not call the authenticator on its own. The test's shadow therefore needs a removeAccount implementation that calls getAccountRemovalAllowed on a real AccountAuthenticator and then defers to super. Without it, the test would pass or fail no matter what the authenticator does.

For the test, before logout I save a distinctive note, "Gate code 4471", into the current clipboard folder using the ids in AppPreferences. After logout and the sign-in prompt, I set PasscodeManager's sync flag to false to mimic the app state of a new process. Then I sign up a fresh random address with TestSupport.PASSWORD, open the first tab, and go through every row. The list must be non-empty, which probably means the new account's default content. That keeps the check from passing against a screen that never loaded. No row's text may equal the old note's text. eraseAccountLocally itself still needs a look: it has to leave the database in a state where a new account can initialise again, and not merely delete it.